Several integration tests that check database state, including the HL7 server job test, each carry their own private JDBC helpers. Each copy fetches a single string column or runs an update through the connection pool. The copies have drifted apart: one binds a single String parameter, another binds Object varargs, and they close resources in different ways. I want these tests to share one set of query and update helpers, so fixing how statements are bound or connections are released happens in one place. The assertions and what each test checks must stay exactly as they are.

Right now HL7ServerJobTest ends with two private static helpers. `update(String sql, String param)` takes a connection from `ConnectionPool`, prepares the statement, binds one string with `setString(1, ...)`, and returns the affected row count. `query(String sql, String param)` does the same setup, runs the query, and returns the first column of the first row, or null when there are no rows. Both close everything through `DatabaseUtil.safeCloseAll`. RegistInfoJobTest has a near copy of these. ENMServerTest has a third variant: an `update` with `Object...` parameters bound via `setObject`, and a `queryString(String, Object)`. They do the same job, but their names and signatures differ.

That duplication is why this work is needed. A test class should not own connection plumbing. Every copy is a place where someone can forget to close a result set or bind the wrong type. `CatalogTestSupport` in `com.ge.med.catcorb` offers `queryString` and `update`, and all three tests can statically import them. I am using that shared pair and not lifting HL7ServerJobTest's own `query` into a base class. The project's test helpers probably already live there, and ENMServerTest's Object-based forms are the more general shape: a String argument still fits an Object parameter or varargs. A String-only `query` would force callers with numeric keys to stringify them.

In HL7ServerJobTest the work is mostly mechanical. Every `query(...)` call becomes `queryString(...)` with the same SQL and the same argument. That covers the PatientInfo lookups for name, hospital ID and intra ID, the OrderInfo intra-ID comparison, the MergeExamInfo/MergeHistory join, the MergeHistory MdPatientIntraID lookup, and the PatientStatus check. `update` keeps its name, so its existing call sites need no edit. Only its source moves to the static import. Once both helpers are gone, the `ConnectionPool`, `DatabaseUtil`, `PreparedStatement` and `ResultSet` imports become unused and should go. `java.sql.Connection` was only ever written fully qualified, so it stays clear of the HL7 `Connection` import, which `send` still needs.

Some edge cases need care. The old `query` used `setString`. The shared helper presumably binds with `setObject`, and for String arguments the driver should bind the same value. The `"" + sourceIntraID` argument stays a String, so the MergeHistory lookup is bound as before. The no-row case must still return null. A missing row is a real failure mode in the merge assertions, and any change there would make those assertions misleading. Connection release needs to stay equivalent too, so it is worth confirming that the shared helper closes the connection, statement and result set the way `safeCloseAll` did. The suites otherwise risk exhausting the pool.

The other call sites change with it. RegistInfoJobTest gets the same rename from `query` to `queryString` and the same import cleanup. ENMServerTest drops its private `update` and `queryString` but keeps `insert`, which returns generated keys and still uses `ConnectionPool`, `PreparedStatement` and `DatabaseUtil` directly. Its imports therefore stay. I should also check for any other test with a private helper of the same name, since it would now shadow or clash with the static import.

No new test is needed for this. The existing assertions are the specification: the patient name "Li Si", the "H" + id hospital ID, the matching intra IDs, the merged exam ID, and the "已合并" status should all pass unchanged. Together they show that the shared helpers bind and read back values exactly as the private copies did.